SharedPoolConfig has a public setter for its direct-request flag and ADX id, and probably nothing but the KuaiShou bidding test calls it. That test forces KuaiShou bids to go straight to KuaiShou as JSON, then switches back for the case that goes through the SDK backend as protobuf. This is part of a wider cleanup of unused SDK state. The setter should go, and the test should cover only the backend path while still checking the price and error handling there, so the suite stops depending on a test-only switch.

Today KuaiShouBiddingTest.setUp starts BackendServer and calls SharedPoolConfig.getInstance().setDirectRequest(true, "adx-1"). tearDown resets the flag with (false, null), then resets AdNetworkStandIn and stops the server. The test bidIsReadInFenAndNoBidKeepsTheReason uses the direct path. It checks that a price of 8.5 comes back as 850 in getEcpm and getBidEcpm with result 1. It also checks that a no-bid keeps result 40003, the message "no bid", no ad bids and an llsid of -1. The protobuf test begins by calling setDirectRequest(false, null) so that it goes through the backend.

The setter is the only way the test can turn the direct path on. Once SharedPoolConfig loses setDirectRequest, the direct-path test has no way to reach that state, so it goes along with the setup, teardown and in-test calls and the SharedPoolConfig import. I keep getAdxId on SharedPoolConfig. Whether the direct branch is still reachable in production through normal config loading needs a look. I won't rewire config just to keep a JSON test alive. The class comment should describe only the protobuf-through-backend path.

The main edge case is the default. Without the explicit reset, protobufBidThroughTheSdkBackendCarriesThePriceAndItsErrorsFail assumes the direct-request flag starts false. I need to confirm that default, and that no other test leaves the singleton flipped. I also need to search the project for any other caller of setDirectRequest. The remaining test has to keep checking two things: a backend bid for "2001" priced at 6.2 comes back with result 1 and its price, and backend errors still count as failures.